The menu's sync refreshes channels and movies from the panel, but never series. The series list stays empty on first launch and goes stale afterwards. The series category list also lacks the Settings entry that sits under Favorite. Both the initial load and the manual resync should fetch series categories and series. Favorite, the chosen category, the selected episode and the playback position must survive a resync, while panel data such as genre and rating is refreshed. Otherwise the series section is unusable and users lose their progress.

In ChooseViewModel, the constructor and the resync method at the bottom both call the channel, movie-category and movie fetches, and stop there. getSeriesCategoriesFromServer and getSeriesFromServer already exist, but nothing calls them. I'll add both calls, using SERIES_CATEGORY_ACTION and SERIES_ACTION, to both places. When the category response arrives, the handler inserts a Favorite row with id "-1" at index 0. I'll add a Settings row at index 1 with SETTINGS_ID, probably the same settings id the other category lists use. That gives the order Favorite, Settings, then the panel's categories.

The restore step runs after new series rows are written. It currently calls a positional updateSeries(id, favorite, episode, time, favCat) for each saved series. I'd rather read the row the panel just delivered with getSeriesById and copy only the four local fields onto it: favorite, selected episode, player time and fav_cat_id. Then I write the whole entity back. This makes it explicit that everything else, such as genre and rating, comes from the panel. It also stops the update depending on the parameter order of a query. A series the panel no longer sends returns null and is skipped, not recreated. I still need to check that ZalDao has an entity overload of updateSeries, and add one if not. The loop stays on its background thread.

The test should serve one series category and two series, then wait for both series and three categories in the database. It should assert the category ids come out as "-1", "-3", "30". Next it marks a series as favourite with a category, an episode and a player time, then resyncs with the genre changed. After the resync it checks three things: the genre is updated, the favourite flag and the three local fields are kept, and the rating matches what the panel sent.